CardActivity drives its tab pager through single-letter calls: viewPager.a(3,false), viewPager.a(tabIndex,false) and viewPager.c(3). A reader cannot tell from these what each call does. The tab activities should use the pager's descriptive API names so that tab switching and offscreen page retention are obvious, with no change in behaviour.

Right now refreshTransactions jumps to index 3 with viewPager.a(3,false). The resume path re-applies the requested tabIndex the same way whenever it is not -1. Tab setup calls viewPager.c(3) before adding the tabs. From the surrounding comments and the call shapes, a(int, boolean) is the non-animated tab switch. c(int) is probably the offscreen page limit, since the value 3 matches the four tabs that follow. I'll use setCurrentItem(index, false) and setOffscreenPageLimit(3) and keep every argument as it is, so the transactions index 3, the -1 sentinel and the false smooth-scroll flag all stay put.

The same renaming applies in the sibling tab activities and the runnables. There, one-argument b(int) becomes setCurrentItem, no-argument b() becomes getCurrentItem, and the adapter's a() and b() become getCount() and notifyDataSetChanged(). I still need to check that the pager and adapter types really declare these names, or the build breaks. A test should confirm that refreshTransactions and the resume path with a given tabIndex land on the same tab as before, and that the retained offscreen page count is still 3.